When fetching a bookmarked article or photo detail in BookMarkVM fails, for example because of a network problem, the app can crash because nothing handles the error. Failures should be caught and logged so the bookmark screen keeps working instead of crashing.

In BookMarkVM, both fetchArticleDetails and fetchPhotoDetailApi subscribe to the repository stream with a single onNext lambda that pushes the result into a MutableLiveData. In RxJava, subscribing without an onError consumer means any error from getArticleDetails or getPhotoDetails probably ends up in OnErrorNotImplementedException and the global error handler, which typically crashes the app. That is the cause of the crash.

The smallest fix is to switch both calls to the two-argument subscribe and pass an error consumer that logs the failure with Log.e, using error.localizedMessage. I'll keep the success path exactly as it is, assigning to .value. On error, the LiveData just never emits, so observers keep whatever state they had. I'm not adding error state to the LiveData, since that would change the return types and every caller. Log needs to be imported from android.util if it isn't already. A test should give the repository a Single or Observable that errors and check that subscribing doesn't throw and that the LiveData stays empty.